Calls that fetch a manager or system from the game world are wrapped in explicit casts, such as the (GroupManager) cast around getManager(GroupManager.class). These casts are redundant now that the lookups are typed. They clutter the projectile grouping code and the other factories and systems, so the casts should go without any change in behaviour.

In setProjectileGroup, each of the three faction branches casts the result of GameDirector.instance.world.getManager(GroupManager.class) to GroupManager before calling add. The branches put the entity into "computer projectiles", "slime projectiles" or "human projectiles". The world's getManager probably returns the type that the class argument names, so the cast adds nothing but noise. I am removing only that cast. I keep the Team lookup through ComponentType.getTypeFor and its cast as they are, so the faction checks and group names stay identical.

The same cleanup belongs in the other places that still cast. That covers the GroupManager lookups in CollisionSystem, SpawnSystem and EntityFactory, the setSystem results in GameState, and the getComponent(Velocity.class) calls in SlimeFactory. I should confirm that the framework version in use really declares these methods generically, or the code will not compile. The check is simply that everything still compiles. Projectiles should then land in the same groups as before, and collisions between those groups should still be handled.